When the server has no result for a paper and the phone is online, the result screen tells the user to check whether their phone is connected. That advice is misleading. The screen should say the data failed to load and to try again later.

In JeaEmptyLayout's network-error branch, the code checks NetWorkUtils.isNetworkAvailable() and shows "请检查您的手机是否联网" with the network-error icon when it returns true. The check is inverted. A phone that is online gets told to check its connection, and the other message is shown to a phone that is offline. The fix is to negate that condition, so the connection hint appears only when the network is really unavailable. I keep the visibility and error-state handling around it as it is. Any other screens that use this layout will get the corrected wording too, so they probably deserve a quick look.

I also want a test in ExamJobsTest for the online case. The test logs in as a server user, opens OverYearsResultActivity with first set and a testpaperId the server has no result for, and waits until either message appears. It then asserts that "数据加载失败，请稍后重试" is shown and the connect-your-phone hint is not. Waiting for either message, rather than only the expected one, keeps the test from hanging if the old, wrong message appears.